The message-list screen contract insists that the title, request URL and request tag are never null and that a filter list is always passed. Screens and presenters that legitimately have no value, such as a missing title or absent filters, cannot honour it without crashing on Kotlin's null checks or inventing placeholders. The contract should allow these values to be absent.

MessageListView declares getTitle(), getRequestUrl() and getRequestTag() as functions returning a non-null String, plus isLoadMore() and a showFilters that takes a non-null ArrayList<BeanFilterModel>. When an implementer has no title or URL, or the presenter has no filters to show, Kotlin's non-null checks at that boundary can throw. So I make title, requestUrl and requestTag nullable String? and the showFilters argument nullable. I also turn the getters into vals, including isLoadMore, so Kotlin implementers override them as properties. The JVM names stay the same (getTitle, getRequestUrl, getRequestTag and isLoadMore), so any Java implementer of the view probably keeps working.

Every Kotlin implementer has to change its overrides to override val, and every presenter that reads these values must now handle null. In particular, I need to decide what happens when requestUrl is null, probably by skipping the request rather than sending an empty URL. Each showFilters implementation needs a null branch. A test should pin down that the presenter copes with a view returning null for title, requestUrl and requestTag, and that passing null to showFilters does not crash.